The link-type enum that store requests and content URIs depend on lives as a nested type inside a newsstand utility class. Shared code in the modules layer needs it there too. It should become a standalone model type, and every caller should move to it so that the app and the modules share one definition.

Right now MagazinesUserContentService imports ProtoEnum from the newsstand util package. It builds the My Magazines content URI with ProtoEnum.LinkType.COLLECTION_ROOT passed to DatabaseConstants.NSStoreUris.contentUri. Because the link type is nested inside a newsstand utility, module-level code such as the store layer cannot use it without reaching back into the app package. The fix is to use a top-level ProtoEnum$LinkType in com.google.apps.dots.android.modules.model. I am not keeping a forwarding alias in the old location, because that would leave two types that callers could mix up.

In this file the change is mechanical: swap the import and the one qualified reference. The same swap has to happen across the other callers: Syncer's storeRequest signatures and fromProto, the store caches, NotificationUtils, UnifiedSearchList, and BriefingServiceHelper. BriefingServiceHelper still imports the old ProtoEnum for other uses. I should check that COLLECTION_ROOT keeps the same value, so the generated URIs and event observers still match what the store emits.